The two composable bodies in ThemedSearchField are hard to follow. The constructor calls its flag `isSelected` even though it is stored as, and used as, the dark-theme switch. The composer is a one-letter local, and the cached vector is called a painter. There are leftover unused locals, and comments refer to colours and calls by names that tell a reader nothing. Please make this class read clearly so the theme handling of the search field and timeline icon can be reviewed with confidence. What it draws and how it recomposes must not change at all.

The class implements Function2 and switches on a byte `kind`. Kind 0 renders the identities search field. It reads `query`, remembers a QueryChangeHandler in the slot table, looks up the hint string and passes everything to a SettingsGroup call. Every other kind renders the timeline icon. It builds the "Filled.Timeline" vector once into TimelineIconCache.timelineIcon, then chooses a tint. When `query` holds true the tint is the theme primary. Otherwise it is white at 0.7 alpha for dark or black at 0.54 alpha for light. The logic is sound, but the names fight it. The constructor parameter is `isSelected`, yet it is assigned to `isDark` and read as a theme flag. The comments still speak of a "selected item" and of colours by opaque names, while the code plainly uses Colors.White and Colors.Black.

The problem is naming and dead weight, not behaviour. There is a `falseValue` local that exists only to feed a `? true : falseValue` ternary. That ternary is just the boolean `(flags & 3) != 2`. There is also an unused `tint` local read from VectorKt.DefaultFillType, and a local copy of `query` that duplicates the field. I plan a rename-and-tidy pass. The constructor parameter becomes `isDark`, and the invoke parameters become `composerArg` and `changedArg` so the cast local can be called `composer`. The cached vector becomes `icon`. I will drop `falseValue` and `tint`, and let both branches read the `query` field directly. I will also rewrite the comments to describe what the code does: dark uses white, light uses black, and the search field draws the same in both themes.

I considered going further, for example folding the two nearly identical shouldExecute/skipToGroupEnd prologues into a helper, or splitting the two kinds into separate classes. I am rejecting both. The replace-group keys (1135943948, 1135946680, 1135947864) and the `$changed` value 24624 passed to the search field, and 384 and 0 passed to Icon, are tied to the exact call structure. Moving code around risks a subtle recomposition difference. Renaming locals cannot affect any of that. The startReplaceGroup/end pairs stay exactly where they are, so the composer still sees distinct groups when the condition flips.

One call needs care. I want the search field invoked as SettingsGroup.searchField rather than SettingsGroup.g. I still need to confirm that SettingsGroup exposes a method by that name with the same signature. If it does not, that method has to be renamed alongside, and any other callers of `g` updated too. Dropping the `tint` read removes a static field access on VectorKt. That is probably harmless, but I should check it was not the only thing forcing that class to initialise before the builder runs.

Edge cases are mostly about keeping semantics identical. The lazy cache still checks for null before building, so the first call builds the vector and later calls reuse it. The remembered handler is still created only when rememberedValue() returns Composer.Empty. `isDark` is still forwarded untouched to the search field. In the icon branch, a true `query` still wins over the theme flag.

A test should pin the icon tint across the three cases: `query` true gives the primary colour; `query` false with dark gives white at 0.7; `query` false with light gives black at 0.54. It should also check that the timeline vector is built only once across repeated compositions, that the search-field change handler is the same instance across recompositions, and that a composition with `(flags & 3) == 2` where the composer allows skipping leads to skipToGroupEnd.